The URL field's editor-action handlers for the Red and Green browser activities have unclear names. One is UrlEditorActionListener and the other UrlEditorActionListener2, so it isn't obvious which activity each belongs to. They should be named after their activity, matching the existing Red/Green touch listeners.

SMWebBroMainActivityRed wires its URL field with RedUrlIconTouchListener but passes a UrlEditorActionListener2 to setOnEditorActionListener. SMWebBroMainActivityGreen does the same with GreenUrlIconTouchListener next to a plain UrlEditorActionListener. Each listener class holds a reference typed to its own activity, so they cannot be shared. The bare name and the "2" suffix say nothing about which screen each serves, and the name difference suggests a version difference that isn't there. I am renaming the classes to RedUrlEditorActionListener and GreenUrlEditorActionListener, following the prefix convention the touch listeners already use.

Merging the two into one generic listener is tempting, but their activity field types differ, and the Red one documents that Go, Done, Next, Send and Search all submit the text. The Green one's behaviour probably differs too, so this stays a pure rename. Each activity's constructor call has to change along with its class. I still need to check for other references to the old names elsewhere in the project. Behaviour stays the same, so the only check is that everything compiles and each activity still submits the typed URL on its editor actions.